The chats tab screen can't tell whether a search is currently filtering the friends list. Without that, the UI can't switch into a search mode or offer a way out of it. The screen needs an observable "search is active" state. It should turn on with the first search request and turn off when the search is cancelled.

In InboxChatsViewModel, the search collector takes searchRequests, applies distinctUntilChanged, and stores each request in searchRequest. It then drops cancel requests and debounces the rest: 0 ms for a confirmed search, 300 ms while the user is still typing. The only record of search state is the private searchRequest field, and no LiveData exposes it. The nav content already wants to read inboxChatsViewModel.searchActive and compare it to true.

I'll add a MutableLiveData<Boolean> that starts as false and update it in the same onEach that stores searchRequest, setting it to !it.isCancelReq. I set it there, before the filter and the debounce, so it flips immediately and cancels are reflected. Setting it after the filter would never see a cancel, and after the debounce it would lag. Writing .value requires the main thread, so I'd need to confirm that this scope runs there. A test should check that it stays false initially, becomes true on the first non-cancel request, and returns to false on cancel.